On the terms-user main screen, the subscription to adapter row clicks is written with opaque one-letter calls that no reader can follow. It should plainly read as "subscribe, then tie to the activity's destroy disposables", matching how the other settings screens and view models are being cleaned up.

Today `TermsUserMainActivity` takes `termsUserAdapter.holderObservable()`, calls `t0` with a lambda, and chains `.a(destroyDisposables)`. The lambda casts `holder.holderData` to `TermsUserInfo` and, when the cast works, starts `createAgreementModifyIntent(it.termsTypeCode)`. The names `t0` and `a` are unclear. Worse, the file imports both `i.a.f0.a` and `n.b.a.b.a.a` under the same simple name `a`, so which `a` a call resolves to rests on the receiver type. That is fragile and hard to review.

I'll switch to `subscribe` and the `addTo` extension from `i.a.f0`, dropping the `i.a.f0.a` import. The remaining `a` then has only one meaning. The same rename runs through the related view models and activities, so I'll keep them consistent. Behaviour must not change: a tap on a `TermsUserInfo` row still opens the agreement-modify screen with its `termsTypeCode`, other holder data is still ignored, and the subscription is still disposed with `destroyDisposables`. A test should pin all of that down, including that no further taps start activities once the activity is destroyed.